In the gRPC local-file request executor, the response body type is given a local name through a separate private typealias declared next to the one for the response type. It is an extra indirection for a plain rename. Refer to the body type through an import alias instead, with no change in behaviour.

Right now the executor imports CommonClientResponseBody and then declares a private typealias, ProtoGrpcClientResponseBody, that only renames it. A second private typealias, ProtoGrpcClientResponse, does the same for CommonClientResponse. An import alias ("import ... as ProtoGrpcClientResponseBody") gives the file the same local name without a top-level declaration. Every use of ProtoGrpcClientResponseBody in the file should still resolve, and no use site needs to change. I keep the response typealias for now and only change the body one. That leaves the two renames in different forms, which is a little inconsistent, but it keeps this change small.

Edge cases: nothing else in the file may refer to the unqualified name CommonClientResponseBody. Once the import is aliased, the original simple name no longer resolves, so I need to check for leftover references. The typealias is private, so no other file can depend on it. No test is needed beyond the existing executor tests compiling and passing unchanged.